Building the query string for the collector-plugin table request takes a detour: the list of parameters is copied into a throwaway CharSequence array before being joined with "&". This is needless noise. The join should take the list directly, and the URL that gets built must stay the same.

In QueryCollectorPlugins, the request URL for "command/database/query" is built by joining queryParameters with "&". Before joining, the code turns the list into an array with toArray(new CharSequence[]{}). String.join has an overload that takes any Iterable of CharSequence, and a List<String> qualifies. So the conversion only adds an allocation and clutter, and the joined string is the same. The fix is to pass queryParameters straight to String.join. I prefer this over switching to a StringJoiner or a stream collector, because it is the smallest change and keeps the existing structure.

The same pattern, written as new CharSequence[0], appears in CollectorService where the get_plugins URL is built. It gets the same treatment so both stay consistent. I don't need to worry about edge cases: an empty or one-element list joins the same way under both overloads. A test should check that the request URL is unchanged, in particular that the encoded table parameter appears after "command/database/query?".